In the composition chat activity, the field that holds the CompositionHomeworkSubmitViewModel is named `tutorialViewModel`, which wrongly suggests it deals with tutorials. Readers are misled about what it does. The field's name should say that it handles homework submission, and behaviour must not change.

The activity declares `tutorialViewModel` as a lateinit property of type CompositionHomeworkSubmitViewModel. It is created through ViewModelProvider, then attached to the activity with `viewModelFactory` and initialised, in the same block as `sessionViewModel`. Nothing about that object concerns a tutorial, so the name misleads anyone reading the call sites. I'm renaming it to `homeworkSubmitViewModel`, which matches the type. I'm not introducing a new type or any other wrapper, because the fix is only a name.

The property is private, so every reference lives in this file. I need to rename the declaration, the assignment in the view-model setup, and every other use in the class, probably in observers or submit handlers that I still need to look over. A missed reference would fail to compile. Creation order stays the same, still before `logHelper` as the comment there requires. No test is needed beyond a successful build, since behaviour does not change.